The camera render manager no longer lines up with the render and camera library it sits on. The base render manager and the library's engine control now use different names for the camera open callbacks, the engine accessors, the preview-size update steps, thread posting and node listing. As a result this subclass either fails to build or stops overriding the hooks it depends on. The manager needs to follow the library's current surface again. Preview setup, delayed preview start, rotation updates and the autofocus and zoom resets on the camera action listeners must keep working as before.

The manager extends CameraRenderManager and mostly forwards work to getEngineControl(). In its constructor it casts the engine control's input engine to CameraInputEngine. Before preview starts it pushes the rotation info and, if a preview size exists, brackets setPreviewSize between a begin and end update, then requests a render. On open success it assigns the camera, posts a startPreview if pendingPreview is set, and sets the camera's preview target. restartRender and prepareRenderState walk getNodesServer().getNodes() and call autoFocus2 or resetZoom on every CameraActionListener they find.

The base class now overrides onCameraError in two forms. One takes a CameraOpenResult and does the work that beforeCameraStartPreview used to do: it releases the producer, sets the facing and recomputes rotation. The other takes the camera and the result and does the open-success work: it assigns camera and cameraConfig and sets the sensor orientation. The other listener implementations in the project now use readable type names as well, such as CameraOpenResult and CameraAspectRatio. If I leave this subclass on the old names, its @Override annotations point at methods that no longer exist. Its super calls would then skip the facing and rotation updates that the comments say must happen first. I don't find the new callback names clear for what they do, but they are the names the base class uses. I follow them exactly so the overrides and super calls stay connected.

Everything else is a rename on the engine control and node server side. The input engine cast reads from getCameraFlow(). The preview-size block becomes clearSurfaceTexture, setFrameSize with the preview width and height, applyPreviewSize, and then updateProcessOrientation. Runnables for startPreview go through postToMainThread. The close-callback setter becomes setSurfaceTextureSize. Node iteration uses getStateNodes(). The RenderPartner import moves from the arch package to the pipeline package. Instead of setting the preview target directly, the open paths call applyPreviewSizeScale(), which I expect the manager or its base to supply. I still need to check where it lives and that it does the same job. I keep the lock around pendingPreview and leave the order of operations alone, because the comments depend on that order. The super call must run before the rotation push. The size must be set before the render-side step, so no frame sees half-updated sizes. The texture listener must be removed after the camera is wired up.

An alternative would be adapter methods on the base class that keep the old names alive. That would mean two vocabularies to maintain, and the other listener classes have already moved to the new types. So I rename in place.

There are edge cases to keep. If the builder does not supply a CameraInputEngine, the cast still fails at construction, and the comment still warns about it, so getCameraFlow() must return the same object the old accessor did. The restart runnable still re-reads camera because stopPreview may clear it first. The null previewSize branch still logs its error. The debug log text still says "onCameraOpenSuccess:". That is only a log string, but I should decide whether to leave it as it is.

A test should open a camera through the manager and check three things. First, the facing and rotation are updated before the rotation info is pushed. Second, when pendingPreview is set before open, startPreview runs exactly once. Third, a preview size reaches the engine before the render-side call. It should also register a CameraActionListener node and confirm that restartRender triggers autoFocus2 and prepareRenderState triggers resetZoom. Finally it should confirm the camera's own texture listener is removed after open.